In the school feed, the search field's hint does not stay on the artist-search text. Right after the artists hint is applied, it gets cleared, and a later callback clears it again. Users should keep seeing the "search artists" hint so they know what the field searches.

In FeedFragment, when isSchool is true, the code calls setSearchHint(R.string.feed_search_hint_artists) on the parent SchoolFragment. Then a second isSchool block immediately calls setSearchHint(null). That wipes the hint just after it is set, so the artist hint never shows. There is also a callback earlier in the file that, when the parent is a SchoolFragment, calls setSearchHint(null) just before hideKeyboard. So even if the hint were set, that path would clear it.

The fix is to delete both null calls and keep the single place that sets the artists hint. I don't want to set the hint again inside the callback instead. The only job is to stop clearing it, and doing it in one place avoids repeated hint logic. hideKeyboard should still run in both places. A test should check that after a school feed loads, and after that callback fires, the SchoolFragment hint is still the artists string and not null.